In the brush size screen's setup code, the control panel layout and its layout params are called newColorLayout and newColorLayoutParams. That name suggests a color picker, but this screen sizes a brush, so anyone reading or maintaining it is misled. The variables should be named for what they are, the control panel, with the screen's behaviour left exactly as it is. This matches a wider effort to clear up unclear names across the app.

In BrushSizeMain's setup, the code finds the RelativeLayout with id control_view and reads its layout params. It sets their height to 160 dp on screens where MainHelp.isScreenWidthAtLeast(728, ...) passes and 150 dp otherwise, converted with TypedValue.applyDimension. It then copies that height onto sizePicker. The locals are called newColorLayout and newColorLayoutParams, probably left over from a colour screen built the same way. Here they name the control panel, not any colour, so I rename them to controlLayout and controlLayoutParams. That matches the control_view id and the comment about the control area.

I only rename. The dp values, the 728 check and the assignment to the picker stay the same. I could drop the RelativeLayout cast, since only getLayoutParams is used, as I am doing in TransparencyMain. Here I keep the typed local because the rename alone makes the intent clear. The rename has to reach every use: the two branches and the line that copies the height to sizePicker. BrushSizeView.setupPaint subtracts the picker's height from the screen height, and its local colorPickerLayoutParams has the same misleading name, so I rename it to pickerLayoutParams as well. No behaviour changes, so existing checks should still pass: the picker's height should still be 160 or 150 dp in pixels, depending on screen width.